The accumulated play time in the room screen is over-counted. Each time the screen stops, it adds the seconds since the activity was first created, so time spent in the background gets re-added after returning. Only the visible viewing time since the last start should be counted.

Right now `enterTime` is a `val` set once when the activity is constructed. `onStop` takes the current time, subtracts `enterTime`, and adds the difference in seconds to the stored `PLAY_TIME`, which init later compares against `live_jump_time`. An activity can go through several stop/start cycles, for example when backgrounded and reopened. On each later stop the elapsed time is still measured from construction, so earlier foreground periods are counted again, and so is the time spent in the background. `PLAY_TIME` grows faster than it should.

The fix is to reset the reference point at every start. I'll make `enterTime` a `var` and reassign it in an `onStart` override after `super.onStart()`, so every `onStop` measures only its own foreground span. I keep the initializer because it does no harm; `onStart` overwrites it before the first stop anyway. The comment in `onStop` needs to say "last started" instead of "created". A test should run two start/stop cycles with a gap between them and check that `PLAY_TIME` rises by the sum of the two visible spans only.